Sharing an item's pictures to WeChat breaks on phones without WeChat installed. The user should get the existing "not installed" toast instead of a failure. The flow also needs to finish properly once the download loop has saved the last image.

Today goWXChat builds the WeChat launch intent, copies its component into a second intent and starts it. It catches only ActivityNotFoundException. Without WeChat the launch intent is probably null, so the getComponent call throws a NullPointerException, which slips past the catch instead of reaching the toast. It also looks like the save loop calls goWXChat from a worker thread once i reaches imgUrl.size() - 1. That path starts an activity and shows a Toast, which belongs on the UI thread.

I'll widen the catch to cover NullPointerException as well and add a short comment explaining the two missing-WeChat cases. An explicit null check would also work, but one catch keeps a single toast path. Separately, I'll dispatch the final goWXChat through runOnUiThread and leave hideLoading where it is. A test should log in, open the share screen, grant storage permissions and tap iv_weixin. It should then poll until the toast text starts with 检查到 and assert the full "检查到您手机没有安装微信…" message.